On the business-off screen, picking the single business-licence image or the official-letter image should open the picker with nothing preselected. Today it seems this can also wipe images the user already chose elsewhere on the screen, so those selections get lost. Other selections should stay intact.

Right now selectYingYeZhiZhao and selectGongHan call clear() on ImageSelectorActivity2.mSelectImageStatic before opening showSelectImage2 with a limit of 1. That empties the shared list in place. If any other code still holds the same list instance, it loses its contents too. The most likely case is the list of extra images picked earlier for this activity. The try/catch also hides a failure when the static field is null, and in that case nothing gets reset at all.

My fix is to assign a new empty ArrayList<String> to mSelectImageStatic instead of clearing it. The picker still starts with no preselection. Any earlier reference keeps its data. A null field no longer matters either. I'll check where mSelectImageStatic gets read and captured so I know nothing depends on in-place clearing. A test should pick several extra images, then pick a licence or letter image, and confirm the picker opens empty and the earlier extra images are still there.